The view binding classes look up their child views through `R.ViewIds`, but the generated resource class puts view ids under `R.id`. These references don't resolve, so the bindings for the account-select fragment and similar layouts fail to compile. They need to use the standard id references.

Right now `FragmentAccountSelectBinding.bind` sets `id` to `R.ViewIds.recycler_view`, `tv_confirm`, `tv_notify_content` and `tv_select_self_number` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The logic is fine. The problem is that `R.ViewIds` is not where Android puts view ids; they live in `R.id`. Switching each reference to `R.id.<name>` keeps the lookup order and the missing-view error path as they are. I could have added an alias class called `ViewIds`, but that would only hide the mismatch.

The same wrong prefix appears in many other bindings: the room background select, online CP, praise list, confirm dialog, batch decomposition, detail picture and bill list. `ConfirmDialog3.accept` also compares click ids against it. Several of those files import from truncated packages such as `annotation`, `k`, `u4` and `functions`. They should import `androidx.annotation`, `androidx.viewbinding` and `io.reactivex.functions` instead, and `SmartRefreshLayout` moves to `com.scwang.smart.refresh.layout`. This file's imports probably need checking as well.

A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one view and check that the exception names that view's id.